The step-navigation method on PhaseNavigator is named goToStep2. The "2" suffix tells readers nothing, and its own error message already says "goToStep". Callers should use one clear name, goToStep, with the same behaviour, so the API reads cleanly and matches its messages.

PhaseNavigator has a method goToStep2(stepIndex, isForcedUpdate). It first checks whether cursorSubject has completed, and if so it builds an error mentioning "goToStep called after observable has been disposed". moveToNextObjective and moveToPreviousObjective call it with isForcedUpdate false when the index they get is not negative. Outside this class, the seek bar listener's onStopTrackingTouch calls it through procedureController, and SimulationActivity calls it with isForcedUpdate true in both of its restart and new-step paths. The suffix is unclear, and it clashes with the log text.

I am doing a plain rename to goToStep, not adding a forwarding alias. An alias would leave two names for one method. I will keep the signature, and the named arguments stepIndex and isForcedUpdate, exactly as they are, so the call sites only change the name. I still need to search the project for any other callers, including tests, that reference goToStep2. A compile plus the existing navigation tests should confirm that behaviour is unchanged, including the error path after completion.